The photo-review grid adapter is hard to read and fragile. Its list handling is built from helper classes with unclear names and reaches into private fields of the list differ, re-creating how a new list is submitted. Its view lookups and image-loading options also go through opaque helpers. Any library update or refactor risks breaking the grid without anyone noticing. I want the adapter to use only the public APIs of RecyclerView, view binding and Glide, and to behave as it does today. New lists should be diffed off the main thread, and photos should load uncached and center-cropped.

Today the adapter's init block builds its AsyncListDiffer by hand. It creates an update callback and a list listener from classes named c_2 and W_2, which are unclear to me. It lazily creates a fixed pool of two threads stored on d_2, wraps that pool in a config, and registers the listener in differ.mListeners. It also reads sMainThreadExecutor without using the value. submitList then reimplements the differ's own logic. It bumps mMaxScheduledGeneration, returns early when the new list is the same instance, clears mList and mReadOnlyList for a null list, and installs the list directly when there was none before. Otherwise it posts an f_2 job to the config's executor. getItemCount and onBindViewHolder read mReadOnlyList directly.

The root problem is that all of this depends on differ internals and on helper types whose meaning I can't check. AsyncListDiffer's public submitList already covers each branch: same instance, null, first list, and a background diff with generation checks. So I'll build the differ with a DiffUtil.ItemCallback and delegate to it. Items are the same when rv_seq matches. Contents are the same when the two objects are equal. I'll read the data through currentList. I'm not keeping a custom two-thread pool, because the default background executor is enough for a grid like this. The W_2 listener goes away with the rest. I still need to look at what W_2 did, since nothing replaces it.

The equality check in areContentsTheSame depends on PhotoReview having a meaningful equals. It is probably a data class, but I need to confirm that. Otherwise every item would count as changed on each submit, and the grid would just rebind too much. Using rv_seq as identity assumes review sequence numbers are unique within a list. Before the first submit, currentList is an empty list, so getItemCount returns zero. A null list clears the grid. Submitting the same list instance again does nothing, as the hand-written version did.

For view lookup I'm swapping the ViewFinder calls and their casts for ViewBindings.findChildViewById with a type parameter. The nested null checks, the missingId bookkeeping and the NullPointerException message stay as they are. The PhotoReviewBinding constructor still gets the trailing 13, which that class ignores. For images, the .e(ImageOptions.PRESET).r(true).f() chain is unreadable. I'm replacing it with explicit calls: no disk cache, skip the memory cache, and center crop. That chain is used in both the type "10" branch and the type "20" .jpg-preview branch. I need to double-check that PRESET really meant DiskCacheStrategy.NONE, so I don't change caching by accident.

Other pieces move with this change. PhotoReviewCallback3's mode 2 now calls photoAdapter.submitList with owner.items, and the fragment's items becomes a typed List<PhotoReview> rather than List<Any?>?. That keeps the argument type matching the new submitList. The detail launcher is now the fragment's resultLauncher. LayoutBinding gains a constructor for the grid page's recycler view and empty text. I also want to make sure no other code touched differ.mReadOnlyList or the d_2 executor. Those reads would have to switch to currentList or be removed.

A test should pin down the following. Submitting a list leads to getItemCount equal to its size once the diff finishes. Submitting a second list that shares rv_seq values produces changes rather than a full remove-and-insert. Submitting null leaves zero items. For view creation, a layout that lacks one of the child IDs should throw with that ID's resource name in the message. It would also be worth checking that both file-type branches still request the expected URL.